Importing a travel from CSV puts pictures in the wrong place and stores the wrong date. The file goes into a folder named after the photo's date instead of the place's date. The row gets the place's date instead of the photo's own date. Imported travels should match how the app itself keeps photos: files in the place's folder, rows carrying the photo's date.

Right now in CsvExporter's picture branch, the destination folder comes from Utils.getPhotoPlaceDir(place.mTravelName, date, place.mName), where date is the photo's own date. The record is then written with place.mDate. The two are swapped. When a photo's date differs from its place's date, the file lands in a folder the place doesn't own, and the stored date is lost. The app itself keeps the file under the place's date folder and the photo's own date on the row. So the fix is to swap them back: place.mDate for the folder, date for createPicture. I could instead reconcile the dates at import, but that would lose information.

The XML importer has the same swap between picDate and placeDate and needs the same fix. The isInsideDir checks still run on the new destPicPath. A test should give a photo a date that differs from its day's date, for example the next day. It should then check that after export and import the file is still under the day's folder and the row keeps the photo's date.